Two bugs affect form answers and QR scanning. When a date, time, date-time or text answer is entered in a question whose list is filtered or reordered, the value recorded as "selected" is sometimes the wrong entry, or an empty one. The answer is stored in the right slot, but the selected value is read back from a different slot. Separately, after a QR code matches the first pattern and is delivered, processing continues and the code can be delivered a second time. Each answer should record exactly what the user entered, and each scan should be delivered once.

In the date, time, combined date-time and text-change handlers, the code writes the formatted string into question.getValues() and getValuesEn() at adapter.mapPosition(position). It then reads back question.getValues().get(position) to add to selectedValues. When the adapter maps positions, which is probably the case when some rows are hidden or filtered, the raw position points at a different slot than the one just written. selectedValues then picks up a stale or unrelated string, and the entry may be empty. The write and the read must use the same index, so I route the read through adapter.mapPosition(position) as well. An alternative is to add the local string directly (formatted, timeStr, combined, text). I keep the read from the list so the added value stays tied to what the list actually holds, and mapPosition is called the same way it already is for the writes. A test should use an adapter whose mapPosition is not the identity and check that selectedValues receives the entered value.

The barcode path has two try blocks. The first uses codeMatcher and the second uses uidMatcher. Each one calls ReadQRActivity.deliverBarcode and readQRActivity.setBarcodeResult on a match. With no exit after the first match, a code that satisfies both patterns falls into the second block and is delivered again, and possibly with a different extracted group. Returning right after a successful delivery in each block makes the first match final. I still need to check whether any code later in that method has to run after a delivery. A test should pin down that a string matching both patterns produces a single deliverBarcode call carrying the first pattern's group.